When a recycling-shop registration draft is reopened, the previously picked community shows on screen. But submitting the form unchanged posts no community, or a wrong one. The restored draft should submit the community it displays, without the user picking it again.

When the activity restores a saved draft, it puts each stored text back into its view. That includes the community label, text_select_xiaoqu, which is read from SharedPreferences. The submission, though, probably sends the freeHome field. That field is set when the user confirms a choice in the community dialog, and nothing sets it during restore. So after a reopen, the label shows the old community while freeHome is still empty. The server then gets no community, even though the user sees one on the form.

The smallest fix is to set freeHome from the label's text right after the label is restored. Then the field and the label agree. Another option is to read the label at submit time, but that would change the dialog path as well, so I'd rather keep one clear restore step. One edge case: if nothing was saved, the label text is an empty string. freeHome would then become an empty string instead of its previous value. It still needs a look whether validation or submission treats empty and null the same way.

The test should pick a community, leave the activity, reopen it, and submit without touching anything. It should then check that the stored shop's freeHome equals the community that was picked.